The app's dependency-injection wiring depends on a hand-maintained copy of Hilt's component and ViewModel-factory plumbing under app.hilt, plus types with opaque short names. This makes the graph hard to follow and keeps it out of step with the real Hilt library. The component types should use the standard Hilt interfaces so the graph reads and works like ordinary Hilt.

Today ViewModelEntryPoint combines our own app.hilt ViewModelComponentBuilder with an app.hilt GeneratedComponent. HiltActivityBase fetches an entry point through an unclear helper, k_2.a, and then builds the factory itself, passing the intent extras or null. Because the plumbing is homemade, every component base carries private types instead of Hilt's. I'm moving the whole set of component bases, ActivityComponentBase, FragmentComponentBase, ActivityRetainedComponentBase, FragmentEntryPoint and this one, onto dagger.hilt types together. A mixed state would not compile, since AppComponent and the activity base have to agree on one set of interfaces.

For this class that means implementing Hilt's ViewModelFactoriesEntryPoint, its GeneratedComponent and the ViewModelComponent marker, and no longer implementing the builder. I'm keeping the class name, even though it no longer combines the builder with GeneratedComponent as its doc comment says, so subclasses keep compiling. The concrete ViewModel component then has to supply the factory map that ViewModelFactoriesEntryPoint asks for, and that still needs a look. Tests should confirm that an activity's default factory, now from DefaultViewModelFactories.getActivityFactory, still builds the Home, Function and Wifi view models with the intent extras as their default arguments.